Replaying a level that was already solved should pay a tenth of the usual coins per correct tap. Today a solved level can still pay the full amount, because the payout is fixed before the level is loaded and does not track the level's finished state. Rewards for replays should match the rule.

In GameLayout the listener keeps baseCoin as a var that is set once, when the listener is created. It is talent level 5 times 10, or that value divided by 10 when finished is true. startLevel probably sets finished later, when it loads the level. baseCoin has already captured the earlier value by then, so a level solved before pays the full amount. I will make baseCoin a val with a getter that recomputes on each read. That way it always follows finished and the current talent level. Resetting the field inside startLevel would also work, but it is one more place to keep in sync. A getter is simpler, and nothing seems to assign baseCoin anywhere else.

The test starts levelType 1 and marks level "291" finished through TbImageDAO.changeFinish. It then plays the first level and taps cell (1,1). It expects CoinManager.getCoin() to return 1. That pins down that the first tap on a replayed level already uses the reduced rate. The expected 1 holds only if the talent level is 1 and the tap starts no streak bonus, which I still need to confirm against the test setup and the streak logic.